Edits made through the shared edit helper can fail when they replace text, because the helper's underlying edit call refuses replacements. Undo and redo of list items also go wrong: a redone bullet can be doubled, and an undo can delete a character that is not the bullet. Such edits should run reliably, and undo and redo should keep the text intact.

Right now `m0` hands its edit to `text.runEdit(edit)`, and `runEdit` refuses edits that replace text. Some callers of `m0` do replace text, so `m0` has to run its edit through `runBatch` and still return the edit's result. The `StatefulAction` dispatcher already defines kind 25, which ends a text's direction bookkeeping after an edit: it resets the direction watchers' counter to 0. Until now nothing built that kind, and that reset is what an edit batch needs. So I build `StatefulAction(edit, 25, text)` for `runBatch` rather than writing a new lambda, and I update `d0`'s comment to say kind 25 is now `m0`'s edit. For the same reason, the nearby batch that currently wraps a lambda calling `l0(texts, action)` can build `StatefulAction(texts, 24, action)`. I still need to confirm that kind 24 really does that same `l0` call.

Other parts move with this. `SpannableEditor`'s `maxLength` becomes an alias of `depth`. The symbol callback takes over a bullet character that a redo restored. The bullet removal deletes only its own symbol. The undo manager re-enables recording only after the texts' batch is over. Tests should pin down that `m0` runs a replacing edit and returns its result. They should also check that undoing and then redoing a removed list item leaves exactly one bullet and removes no other character.